The add-game screen (AddGameActivity3) still depends on a scatter of older helpers for the app list, file paths, logging, VIP status, reporting and resources. The sibling add-game screen and the main fragment have already moved to the shared app-list store and game helpers, so this screen no longer matches them and may stop building as those old helpers go. It should use the same shared pieces for list paths, saved-APK paths, the list-refresh broadcast, logging and statistics. Its behaviour should stay the same: listing, adding a game, notifying the main list, and the cache-file path.

Today this activity reads its list store and pinyin helper from ConfigManager, its app-list operations from GameManager, save paths from GameFileUtil, VIP status from VipChecker, and logs through LogUtil.e. It also wraps resources through ResourceWrapper and implements the permission callback under the opaque name androidx.core.app.a.a_2. The other add-game activity and BaseFragment now point at AppListManager, GameHelper, the vip-package VipManager, the anim-util ResourceUtil and Logger2. The broadcast receiver in BaseFragment now listens for package plus AppListManager.dlistActionSuffix with type AppListManager.statusDone. This screen must send exactly that, or a newly added game will not show up on the main list.

The core of the work is a straight re-pointing. Both configManager and gameManager become AppListManager.getInstance(). That one store now serves toPinyin, getInstalledAppList, getAppsWithFlag, isFlagSet, getApkPath, editAppListFileDetail2 and getUpgradeListPath. The cache_list.config path is built in three places: the startup check, readCacheFile and loadCacheIndex. All three used getResRoot while icon saving already used getGameResRoot. I move them all to getGameResRoot so the cache file and the icons sit under one root. getDefaultConfigPath becomes getDefaultAppListPath(0). Space 0 is the default list, and passing it explicitly matches the per-uid app_list files that the new store documents.

Save paths go through GameHelper.getIntance(). getInstalledApkPath replaces getSavePath, and copyInstalledApk replaces prepareSavePath on the flagged branch. drawableToBitmap, saveBitmap and onAppAdded move to GameHelper as well. The AppDetail display field is now appName and not name, so the pinyin lookups and both adapter setText calls must follow. An empty name still makes substring(0, 1) throw, and the existing catch still drops that app. I keep that as it is. The comparator becomes SortableItemComparator. The recommended defaults come from RecommendListUtil.defaultPackages, the same list the other add-game activity now uses.

The click path carries the riskiest part. The report bean now gets withStringKey1(AppReportBuilder.reportByUid(...)) in place of prepare(build(...)). The old StartTimeStats and AddGameState calls become StatisticFlag.recordFirstAddStart, StatisticsTracker.setSource(0) and PlatSdk.getInstance().setPendingAdd(true). I need to confirm that these record the same state the old reset-then-set-flag pair did. BroadcastHelper.send becomes sendToPackages, ToastUtil becomes ToastUtils, and PermissionHelper.onPermissionResult becomes ResultHandler.handleResult in both 1001 branches.

I could keep a thin adapter so the old names forward to the new ones. That would leave two ways to reach the same store and hide which is current, so I do not. getResources is different. ResourceWrapper.wrap is going away, so I return super.getResources(). Layouts and strings are already resolved through ResourceUtil with the context. Still, any lookup that depended on the wrapper probably needs a look. Declaring ActivityCompat.OnRequestPermissionsResultCallback by its real name keeps the same callback contract, just readably.

A test should pin down the following. Adding a game sends an intent whose action is the package name plus the shared suffix, with type equal to statusDone. When the list-edit branch runs, both the default space-0 list and the upgrade list get gtype 5, cid 0 and the chosen savepath. The flagged branch records getApkPath and the other branch records the installed-APK path. The cache file is looked up under getGameResRoot. Sort letters still come out as A–Z or "#" from appName.